The image picker's toolbar submit listener and its upload-result callback have numbered, generic class names that say nothing about their roles. They should have descriptive names, with no change in behaviour, so the picker code is easier to follow and maintain.

Right now `ImagePickerFragment` passes `selmedias` to `SendClickListener2` on the first toolbar button, which is enabled only when `selmedias.size() > 0`. When an item becomes selected, it queues an upload through `AssetTransferManager.getInstance().queueUpload` with an `UploadResultCallback2` built from the fragment, the asset and its `indexPath`. The numeric suffixes only say that other similarly named classes exist. They don't say that one sends the list captured when the toolbar was built, and the other treats any non-null status as an unsupported file. In that case it shows a dialog, marks the item pending, deselects it and saves the ids. I'll rename both after their roles in the picker and leave their logic as it is. I'm choosing renames over comments at each call site, because the name then carries the meaning wherever the class is used.

Other code has to follow. `UploadDialogClickListener` keeps the callback as its `owner`, so its field and constructor type change too. Similar numbered classes elsewhere (the item page's toolbar listeners, the upload and bitmap download listener types) get the same treatment. This is a pure rename, so the checks are that the project still compiles, that choosing an unsupported file still brings up the dialog and deselects the item, and that the submit button still sends the captured selection.